The request objects sent to the server are given throwaway names like `r` or `r1`. Other single-letter or unclear names are used in loops, and there are redundant casts in the same screens. This makes the request code harder to read and review. These should get descriptive names, and behaviour must not change.

In the chat screen, the click listener on `binding.lineContract` builds a `Record` called `r1`. It fills in `shop_tim` from `chatUser`, `user_tim` from `TUILogin.getLoginUser()` and `id` from `signupId`, then posts it to `tim/getcontract`. The name `r1` says nothing and suggests there is an `r` somewhere nearby. I'm renaming it to `contractParams`, which reads as what the object is. This is the same cleanup I'm applying to `params` in the cash list and `tags`/`tag` in the job detail screen. In that screen I'm also dropping casts to `NestedScrollView` and `TextView` that aren't needed.

This is a pure rename inside a lambda. The endpoint, the keys, the values and the callback all stay the same. I only need to update every use within the listener and check that the new name doesn't shadow an outer variable. The compiler will catch any miss. No new test is needed beyond confirming that the contract request still sends the same three fields.